On the trade bill list, if a user cancels the warning dialog shown on submit (such as the discount interest check) or on invalid, running the same operation again goes through without the warning. Cancelling should leave things unchanged, so every retry has to raise the warning again.

In beforeDoOperation, the submit branch joins the message groups into one confirm box, opens it with the CONFIRM_SUBMITBILLTRADELIST_CALLBACK listener, and cancels the operation. The invalid branch does the same with CONFIRM_INVALID_CALLBACK. Both branches also set `confirm = false` right after opening the dialog. That runs before the user has answered, so after a Cancel the gate stays off. The next submit or invalid then probably skips the checks. I only think that, because the field comment says beforeDoOperation sets the gate back to true, and it still needs a look.

The fix is to stop clearing the gate in the dialog branches and leave only confirmCallBack to clear it when the user agrees. I should check that confirmCallBack really does clear it on Yes before it re-invokes the operation. Otherwise confirming would loop back into the same prompt. The field comment and the inline submit comment need rewording to match.

The test should open a discount bill whose interest does not match, submit it, cancel, and submit again. It should assert that exactly one confirm is outstanding and the bill status is still "A". It should then do the same for invalid on a bill with a source bill and a draw failure.